Several tests repeat the same five steps to sign in through the login form and capture the intent it starts for the home screen. Each copy differs only in the username and password. The duplication should go, so that a change to the sign-in flow is made in one place rather than in every test.

Right now signInAsJane in the AppTest base class launches LoginActivity, types "jane" and "secret1", clicks btn_signIn and takes nextStarted. It then asserts the auth_code extra, launches the home screen and waits for the add-widget hint. homeOfflineWithoutCacheShowsTheOfflineAlert can't use it, because it needs the raw intent: it has to null out the active network before launching HomeScreenActivity. The tests in GetStartedActivityTest (user "sam") and FRUserTrackingTest also need the intent before launching, or want a different user, so each copies the form steps inline.

I'll split out the form part into a base-class helper that takes the username and password and returns the started intent. signInAsJane then calls it and keeps its own assertions and waits. Widening signInAsJane itself wouldn't work: callers need the intent before the activity is created. The three tests swap their copied steps for the helper. Behaviour should stay the same, so the existing tests passing unchanged is the check. The new javadoc goes below signInAsJane's old comment, so both comments probably need tidying.